Every screen that asks the guide overlay whether to show itself passes the guide key as a hand-typed string literal. A typo in any caller would silently break that screen's guide. The keys should be defined once, in the guide code, and shared by all screens.

Right now ProductTryActivity calls GuideActivity.checkGuide(context, "guide_key_try") in getResult, resultError and error. It runs after hiding the loading dialog, so the guide check happens on every response outcome. The other screens make the same call with their own literals: "guide_key_product", "guide_key_offers", "guide_key_tutorial", "guide_key_gdetail" and "guide_key_gallery". The offers key appears in both MakeupEventActivity and MobileOffersFragment, so two files already have to agree on one spelling. Nothing checks these strings at compile time, so a misspelled key would probably just look like a guide that was never seen, or one that is never shown.

I will add public constants to GuideActivity, one per key, and have every caller reference them. The string values must stay exactly as they are. If checkGuide keys persisted state on them, and it probably does, then renaming a value would reset which guides users have already dismissed. I considered an enum, but that would change checkGuide's signature. Constants keep the change to a mechanical swap at each call site. A test should pin each constant to its current string value.